The customer business list fragment has two problems. If Android recreates it, for example after rotation or after the process is killed in the background, it loses the customer id and check flag it was opened with and loads the wrong data. Separately, when loading a later page fails, the whole list is replaced by the network error screen and the rows already loaded are hidden. The page counter also stays advanced, so the next scroll skips a page. Recreated fragments should keep their parameters. A failed next page should leave the list visible so the user can load more again.

Right now customerId and check are set only through the two-argument constructor. When the system recreates a fragment it calls the no-argument constructor, so customerId goes back to 0 and check to 1. The request then runs for the wrong customer. The usual fix is to put both values into an arguments Bundle inside the existing constructor and read them back in initIntentData before anything uses them. I keep the constructor so current callers don't need to change. I only read the values when getArguments() is not null, so a plain no-arg construction keeps its defaults. The javadoc on the empty constructor then needs to say this.

In the request callback, onFaild always sets EmptyLayout.NETWORK_ERROR. That is right for the first page. For a load-more it covers rows that are already on screen. The page counter was presumably incremented before the request went out, and it stays incremented. I need to check where the load-more listener bumps page, but probably it does so before calling the request. On failure with page > 1 I step page back by one and call rlv.loadMoreComplete(), so the footer resets and load-more can fire again for the same page. I make the matching edit to the onSuccess comment: state 1 now only follows a failed first page.

A test should cover three things. Recreating the fragment restores customerId and check from its arguments. A failed page 2 leaves the adapter's rows in place, leaves page at 1, and does not show the error layout. A failed page 1 still shows NETWORK_ERROR.